Several Robolectric test classes carry their own copies of the same driving steps: pressing the positive button of the latest confirmation (while ignoring the licence notice), installing the field camera app the photo pages hand over to, tapping the shoot tile and getting past the missing direction sensor prompt, opening the personal centre from the main screen's tab, and clicking a labelled row. New tests of the task page and the personal centre need these steps too. They should live once in the shared app driver, so every test reaches these screens the same way a user does and a fix lands in one place.

Right now `TaskHandleSteps.confirm` looks through `ShadowDialog.getShownDialogs()` for the last dialog that is showing, has `android.R.id.button1`, and whose message does not start with the licence notice text, then clicks that button. The photo flow appears twice, in `TaskHandlePhotoTest` and `MediaAndHomeTest`. Each copy installs a `PackageInfo` for `com.kingoit.onemap.investigation_sd_gdhc`, lays out the lists, clicks the view holder of the `PHOTO_SHOOT` tile, dismisses any "方向传感器" dialog, and then asserts that the next started-for-result intent has the action `com.land.photosdk`. `PersonalCenterTest` keeps private `toPersonalCenter`, `clickRow` and `texts` helpers. Any new test that wants one of these has to copy it again, and that is the actual need.

I'm moving each of them into `AppDriver` as a public function and making the old call sites delegate. `confirm` in `TaskHandleSteps` keeps its own `settle(3)` after calling the driver's version, because the driver's `confirm` only clicks and does not settle. `shootPhoto` takes the screen whose started activities should be peeked, plus the `PhotoView`. Both current callers pass `main`, and it returns the request intent so each test can build its own result. Inside the driver I use fully qualified names for the task, personal centre, photo and adapter types, so the shared file doesn't pick up a pile of imports. I'm also adding `toTaskPage`, which clicks the `rl_rcxc` home tile from `toMain()` and waits with `next(10)` for the `TaskActivity`, because upcoming task page tests start there.

In `clickRow` I don't keep the private `find`/`texts` pair. I walk the view tree once with a small `views` helper, take the first `TextView` whose text equals the label, and climb parents until one has click listeners. If nothing matches, the failure message still lists every text with its parent's class name. The old `texts` only descended into `TextView`s and `ViewGroup`s, and the new walk matches that. `find` stays in `PersonalCenterTest` because that class probably still uses it elsewhere. I need to check that it isn't left unused, and that `View`, `TextView` and `ViewGroup` imports are still needed after the helpers go.

There are a few edge cases. When a label appears more than once, `clickRow` takes the first one in tree order, which is what the old `find` did. `confirm` still fails loudly with a no-such-element error if no eligible dialog exists. `shootPhoto` reads the adapter data when it is called, so callers still have to settle until the shoot tile exists before they call it.

For tests, the existing photo, task-handle and personal centre tests should pass unchanged against the shared helpers, since their behaviour is the same. That covers `confirm`, `installFieldCamera`, `shootPhoto`, `toPersonalCenter` and `clickRow`. `toTaskPage` has no caller yet. The task page test that uses it should confirm it actually lands on `TaskActivity`.